Tapping a share target in the share-image dialog a second time, while the poster image is still downloading, starts another download of the same image. Repeated taps should reuse the download already in progress rather than fetch the image again.

Right now loadImage spawns a fresh Thread that calls downloadBitmap(url, medium) on every call and returns the bitmap field as it stood when the thread started. Nothing records whether a download is already running. So each tap on a target such as llWeChat fires a new request to the same URL while the first one is still pending. I want to keep a reference to the running thread in a field, loader. If loader is non-null and isAlive(), loadImage returns bitmap straight away without starting anything. Otherwise it creates and starts a new thread. Once a download finishes, the thread is dead, so a later tap can fetch again. A second tap that gets skipped does not pass its own medium along. The handler probably acts only for the first tap's medium, which is worth a look.

The test should run a local HTTP server whose handler counts requests and holds each response open on a latch. It taps llWeChat, waits until the first request arrives, then taps again. After it releases the latch, it asserts that the server counted exactly one request.